The children's story grid in ChildrenStoryFragment sets its height from a fixed 398 pixels per row. On screens of a different density, rows get clipped or leave empty space. The grid should size itself to the item's real height on every device, as the song lists in the other fragments should.

Right now ChildrenStoryFragment sets the RecyclerView's height by hand, because the list does not scroll on its own. It rounds the song count up to a full row of three, then multiplies by a hard-coded itemHeight of 398 and divides by three. That 398 is raw pixels. It matches the item only at one screen density. Anywhere else the computed height disagrees with the 133 dp the item actually takes up, so rows get cut off or gaps appear. The fix is to express the row as 133 dp and convert it with the project's existing Tool.dip2px helper, using getContext().

I'm keeping the manual height calculation rather than switching to wrap_content. The layout deliberately fixes the height, and swapping that mechanism would be a larger change. The rounding logic stays as it is. A count that is not a multiple of three still rounds up a row, and an exact multiple does not. An empty list still gives zero. The comment example becomes 6 items giving 266 dp.

HappySongsFragment and DiligentFragment have the same issue at 151 px per row, so they move to 50 dp. A test should check that the height equals the number of rows times the converted 133 dp at more than one density.